The search result classes in app.ui, such as ShortcutSearchResult and its siblings for Xbox, unknown-source and browser results, do their null checks and field comparisons through a helper class with an unclear name, _03v. Its methods take a bare integer instead of a parameter name. When a required argument such as resultState is null, the failure does not say which parameter it was, and the equals code is hard to read. These classes should use the standard Kotlin runtime helpers, so null failures name the parameter and the comparisons read plainly. Behaviour should otherwise stay the same.

Right now the ShortcutSearchResult constructor opens with _03v.A0E(resultState, 1). That is a null check on resultState whose only label is the integer 1. The meaning of that integer is unclear: it does not match resultState's position in the argument list, so a failure report built from it would point at the wrong thing or at nothing useful. Below that, equals compares context, resultId, resultState, launchItem, title, source, launchRoute, navItem, pinnedItemResolver, extras and subtitle with _03v.areEqual. Priority and matchType are compared with != directly. The sibling classes follow the same pattern.

I am going to use kotlin.jvm.internal.Intrinsics in its place. checkNotNullParameter(resultState, "resultState") fails on null just like before, but the error now names the parameter. Intrinsics.areEqual is null-aware equality, which is what every comparison in equals needs. I could also wrap the old helper, or switch to java.util.Objects.equals. I won't, because the other search result classes are moving to Intrinsics at the same time, and keeping all of them on one helper keeps them easy to read side by side. I will also add the R import from com.lorletix.panelapp.library. The sibling files get the same import, so the headers stay identical.

Some calls stay exactly as they are: CollectionUtils2.checkNameAndType(title, docType), ComposeChangeTracker.checkNotNullParams3OffsetWider(...), the super(0) call, and the direct != comparisons for priority and matchType. Those belong to other helpers and are out of scope here. Field order in equals does not change, so the result of any comparison stays the same. The one thing I have to get right is the name string passed to each check. It must be the real parameter name, or the clearer message becomes misleading. In XboxSearchResult, the old two-argument check on registry and query becomes two separate named checks. Other files in the package that still import _03v will need the same treatment, and the helper class can go only once nothing references it.

A test should build a ShortcutSearchResult with a null resultState and assert that the exception is thrown and its message contains "resultState". It should also confirm that two results built from the same arguments are equal, and that changing any single compared field, including a null against a non-null value, makes them unequal. The sibling classes deserve the same checks, especially XboxSearchResult, where isShortcut is part of equality.